The IMS viewer screen's text-handling code is hard to follow because two of its collections have misleading names. The field holding the wrapped, display-ready lines is called `messages`, but it holds text lines, not messages. The local collection built while splitting text at url tags is called `urls`, but it holds both plain text fragments and url objects. Please rename these so each name says what the collection holds. Rendering, wrapping and url detection must behave exactly as they do now. This is a readability cleanup so the next person can work on the viewer safely.

The screen keeps a Vector field named `messages`. The constructor creates it and then calls `setImsText` with a hard-coded sample string containing two url tags. `setImsText` fills the field with `MyTextLine` entries, and the paint code walks it to draw each fragment, switching fonts per fragment. Nothing in that field is a message in the chat sense. Each entry is one wrapped line of either plain text or a link, carrying its font and a horizontal offset. The Spanish field comment already calls them lines of text to show, so the identifier contradicts its own documentation.

The local in `setImsText` is worse. It is named `urls`, but the splitting loop adds the plain substring before each `<url>` as a String and the enclosed text as an instance of `e`. The tail handling adds either an `e` or a String. The second loop then has to test `instanceof e` on every element, which only makes sense because the collection is mixed. Anyone reading `urls.elementAt(i)` being cast to String in the else branch would reasonably stop and wonder. So the names are the whole problem. The logic is fine as it stands and I'm not touching it.

I'll rename the field to `textLines` and the local to `pieces`. `textLines` matches the element type `MyTextLine` and the existing comment. `pieces` fits the method's own Javadoc, which talks about splitting the text and wrapping "each piece". I considered `fragments` or reusing `trozo`-style Spanish naming, since the code already mixes languages. But the newer comments in this class are English, and a short English noun reads best next to them. I'm not renaming `trozo`, `inicio`, `fin`, `despFin` or the class `e`. Their meaning is unclear at best, but renaming them widens the change beyond the two collections that actively mislead. The odd name `e` probably deserves its own look later.

The field is private, so its uses should all be within this class: the declaration, the constructor initialisation, the paint loop, and the two `addElement` calls in the wrapping loop. I still need a project-wide search for the string `messages` in case anything reaches it reflectively or through a subclass copy. That seems unlikely in this codebase but is cheap to confirm. The Javadoc on `setImsText` names the field explicitly ("wraps each piece into messages"), so that text has to follow the rename or it will point at nothing. The local `urls` is confined to `setImsText`. Every reference in the splitting and wrapping loops changes, including the `System.out.println` debug line in the else branch, which keeps printing the same content.

There are no edge cases in behaviour because no expression changes. The empty-prefix case the comment mentions is still there: when text starts with `<url>`, an empty string is added. So is an unterminated `<url>` without a matching `</url>`, and so is the `despFin` carry between pieces. I have to be careful that no rename lands on the wrong identifier. `line` is a separate Vector returned by `CommonTextUtils.trozea` and must stay as it is. The `url` local of type `e` also stays, since it really is a url.

A useful check is that `setImsText` on the sample string yields the same sequence of `MyTextLine` entries, in the same order, with the same TEXT/URL kinds and offsets, as before. A second input with no tags should yield only TEXT lines. If there's no unit harness for this Canvas, a compile plus a visual check that the sample string renders both links identically will do.